The account manager's accessor for the logged-in user is being renamed from getCurrentUser to getUser. Every caller has to move to the new name so the project keeps compiling. That includes the assigning-status check in the question details screen. Behaviour must not change.

Right now the question details screen decides who sees the limited assigning view with `userId == null || !accountManager.getCurrentUser().isQuestionExpert()`. The accessor is getting a new name on the account manager, and the same rename runs through the dialog utilities, the question conversation screen and both chat activities. If this call site is missed, it stops compiling. The fix is a straight swap to getUser. I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, and the other callers are moving to the new name anyway.

The short-circuit on userId stays as it is, so getUser is only reached when a user id is present. I also update the comment that names the method so it matches. A test should pin down two cases while the status is "assigning". A logged-out user and a logged-in non-expert both get the limited view. A logged-in question expert does not.